On the returns report screen, the cursor over saved items is only closed when the loop that reads it finishes normally, so any failure while reading rows leaves it open. Separately, each time the status bar flags are restored a new one-shot Timer is started, and none of them is ever cancelled, even when the activity is destroyed. Cursors and timers should be cleaned up reliably.

Today the method that builds itemList walks cseSavedItems with moveToFirst and moveToNext and then calls close() after the loop. If anything inside the loop throws, control jumps to the surrounding catch (Exception ex) and the close is skipped, leaking the cursor. I wrap the iteration in try/finally and close inside the finally, so the cursor is released on both the normal and the exception path. The existing outer catch stays as it is for reporting. The null check on cseSavedItems already guards the close.

The status bar code clears FLAG_FULLSCREEN and then starts a new Timer that schedules PromotionHolder(this, 3) after AppConstants.delayMillis. Its own comment says each call starts a new Timer. Nothing keeps a reference, so earlier timers cannot be stopped and may fire after onDestroy while still holding the activity. I keep the latest timer in a statusbarTimer field, cancel any previous one before scheduling a new one, and cancel it in onDestroy before super.onDestroy(). This way no more than one timer is pending at a time, and none survives destruction. Cancelling a timer that has already fired is harmless. A test should check two things: an exception thrown mid-iteration still closes the cursor, and after destroy, or after a second call, the earlier scheduled task never runs.